The registration of the mob reach attribute in AwakenedCrazinessModAttributes wraps the new RangedAttribute in a redundant pair of parentheses. This makes the line noisier than it needs to be. It should read plainly, with no change in behaviour, as a small tidy-up alongside related import cleanups.

Today REACH_MOBS is registered under "reach_mobs" with a supplier that builds a RangedAttribute. It uses the translation key "attribute.awakened_craziness.reach_mobs", a default of 0 and bounds of 0 to 1024, then calls m_22084_(true) on it. The construction is wrapped in extra parentheses before that call. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses have no effect. Dropping them leaves exactly the same chain. I am not reordering or renaming anything, and I leave the unclear method name m_22084_ as it is.

The companion tidy-up elsewhere only moves the Attribute import into sorted order, so nothing else depends on this line changing. Because nothing changes at runtime, the existing tests that touch attributes should pass untouched. If anything is pinned, it is that REACH_MOBS keeps its default of 0 and its 0 to 1024 range after registration.